PDFWeb still compiles against the old reader, utility logger and licensing classes, which are being retired as the shared document layer moves to new packages. The other products have already moved, so PDFWeb falls out of step and will stop building once the old classes go. It should move onto the same document, logging, support and key-request classes its sibling products now use. Existing callers must see no change: the public constructors keep taking an IPassword, and page rendering, permissions, closing, the version label and the key-request tool should behave as they do today.

Today PDFWeb wraps a PdfDocumentReader built from a file path, stream, URL or DocumentSource, each paired with an IPassword. After building it, each constructor calls DocumentConfigurer.configure with the static licenseCode. Closing reaches through getPDFSource().getInput() to close the input and logs any IOException through com.solvalio.util.Logger. The same Logger class also supplies the key check used by setKey and the code that getVersion compares against. Rendering calls writePNG and writeJPEG on the page. Permissions come from getPDFPermissions. The nested KeyInfoWeb extends LicenseKeyInfo and calls generate with the product name, the version and its suffix as separate arguments.

All of these dependencies are moving. The document type is now PdfDocument in com.solvalio.document. Logging now lives in com.solvalio.logging. The key validation and the full-licence constant have moved to ErrorReporter in com.solvalio.support, which is also where the editor bean now gets them. The key-request base class is KeyRequestTool in com.solvalio.keygen. The new document type also renames several accessors: getDataSource().getData().release() replaces closing the input, getPermissions replaces getPDFPermissions, and writePng and writeJpeg replace the all-caps names. PDFWeb has to follow every one of these, or it stops compiling when the old packages are dropped.

The one real design question is the password parameter. SecureDocument and FormDocument change their public constructors to take a StringArrayProvider. I would rather not break PDFWeb's callers, so I keep IPassword on all four constructors and adapt it with the method reference password::getPasswords. That hands PdfDocument a provider without changing the public signature. It does change one thing: a method reference evaluated on a null receiver throws right away, at construction. I still need to check whether any caller passes a null IPassword, and what the old reader did in that case.

Everything else is a rename, and behaviour stays the same. setKey keeps the product byte 64 and keeps setting licenseCode only on success. getVersion still reports the demo label for any other code, including the initial -1. I update the comments so they name ErrorReporter.FULL_LICENSE instead of Logger.validCode. The comment tying setKey's byte to KeyInfoWeb's byte still holds. KeyInfoWeb now calls runCommand, which takes the product and version as one string, "jPDFWeb v2023R1.00", plus the byte, the keyreq file name and the jar name. I should confirm that this matches how SecureDocument and FormDocument label their requests. The close path still catches IOException, so release() probably declares it. The comment about cached SVG resources not being released stays accurate.

Other points need a look as I go. The LicenseManager import is untouched, so I need to check whether anything in the class still uses it. DocumentConfigurer.configure must accept the new PdfDocument type. Any other PDFWeb methods that call the document should use the new accessor names. The signatures of getPage and the image writers must still match the resolution and the 0.75 JPEG quality argument.

Tests should pin down the following. Each constructor opens a document from a path, a stream, a URL and a DocumentSource with an IPassword, including a password-protected file. getPDFPermissions returns the same permissions as before. Rendering a page in the PNG and JPEG formats produces valid output. Closing releases the source without throwing, and a failure is logged rather than raised. getVersion reports the demo label before any key is set. A small check should also run KeyInfoWeb so the request file still carries the expected product and version text.